AdvPreFragment still types its pre-video advert query against the old advert list response class in the app.lib.common package. The rest of the TV dance screens now use the app.api.response types. This fragment should move over too, so it compiles against the consolidated response classes and behaves as before.

Right now queryAdv calls AdvManager.queryVideoPreTv with the "TV_DANCE_VIDEO_PRE" key and a RequestTask.ResultCallback typed on AdvListResponse from app.lib.common.model.response. On success with a non-empty advert list, it keeps the first entry in advert. Per the method's comment, advert otherwise stays null and the callback still runs. The sibling fragments are moving their response and request types to the app.api.response and app.cache.store packages. This fragment already imports BaseResponse, BaseRequest and HttpResponse2 from there, so the advert list type is the one leftover.

The fix is to switch the callback's generic parameter and the actionFinished signature to AdvertListResponse from app.api.response. Keeping the old class through an adapter is the other option, but it would just keep the stale package alive. I'm counting on AdvertListResponse still offering getAdvers() returning Advertisement items, and on BaseResponse.isSuccess accepting it. Both still need a look. AdvManager.queryVideoPreTv must also declare the new callback type. A test should check that a successful, non-empty response sets advert to the first item, and that an empty or failed response leaves it null while still running the callback.